The greeting card shapes sheet still finds its child views through the older view-lookup helper name, while the other greeting card screens are moving to the newer shared one. That leaves the screens inconsistent, and this sheet would be left behind if the old name goes away. The sheet should use the same lookup helper as its sibling screens. Its behaviour must not change: the same views are required, and a missing one fails with the same message.

Right now `onCreateView` inflates `sheet_greeting_shapes`. It looks up `close`, `header`, `rvCategories`, `rvData`, `separator1` and `separator2` through `ViewFinder.findChildViewById`, casting where a concrete type is needed. Any null throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It then builds `ContinuousBinding` from the root `RelativeLayout` and five of those views. `header` is checked but not passed on. The only reason to touch this is that the sibling sheets and the stickers activity are switching their calls to `ViewLookup`, and this file should match them.

I'm changing the six call sites to `ViewLookup.findChildViewById` and leaving everything else alone: the same IDs, the same casts, the same error text and the same binding arguments. The hadith bookmark screen takes a different route and keeps `app.bridge.ViewFinder` under an import alias. I could do that here too and touch only the import. I'd rather name the helper directly so this file reads like the other greeting card screens. An alias would also hide which helper is really in use.

This file's imports still need a look. The old `ViewFinder` import has to be dropped or replaced with one that resolves `ViewLookup`. I also need to confirm that `ViewLookup.findChildViewById` takes the same (id, view) arguments and returns a nullable view, since the elvis throws depend on that. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing, say, `separator2` still throws with that resource name in the message.